If the user leaves a themed channel page, such as 生态, before its sub-channel list arrives, the late answer reaches a fragment that has no host. Tab building then fails or does nothing. When the user returns, the page should recover and show its sub-channel tabs, not stay empty.

In SthnFragment, getChannel's onSuccess goes straight into building the tabs and pages from the result. An empty or missing result leaves the fragment with no tabs, and so does a failure. onResume already re-sends the request when getChannelFailed is set and saasNetworkService is not null, because the cached view never runs getChannel again. An answer that arrives after the fragment has lost its host is not covered. Building tabs at that point has no host to work with, so that answer is probably wasted, and on return the fragment stays blank with nothing to trigger a retry.

The simplest fix reuses the existing retry path. At the top of onSuccess, if getHost() is null, I set getChannelFailed and return before touching any views. onResume then asks for the channels again once the fragment is back. I'd rather not keep the stale result and replay it, because a fresh request is cheap and the retry flag already exists. I also need to update the onResume comment so it mentions this case. The themed-channel test that leaves home before the answer arrives should cover 生态 as well as 食安.